The composable lambda in ShareOptionsContent and many other classes in app.core return a local Unit2.INSTANCE instead of Kotlin's real Unit. Callers that expect kotlin.Unit can end up with an unexpected object. These lambdas should return the standard Unit so they behave like ordinary Kotlin functions.

Right now ShareOptionsContent's invoke switches on a case. Both branches compute the changed flags via RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and call ObservableOps.renderShareOptions. Both then return Unit2.INSTANCE. Compose and other Kotlin callers treat a Unit-returning function's result as kotlin.Unit, so handing back a separate singleton is a mismatch. Any identity or equality check against Unit would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rendering call and flag handling untouched. I'm not redefining or aliasing Unit2. Replacing uses directly is clearer and matches what the other lambdas, handlers and continuations need too. They're getting the same swap, including the NoOpDataAdapter initializer and the Kotlin EventSyncSession, which just returns Unit. Whether Unit2 is still used anywhere after that needs a look. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.